The custom views ImageTextClickable, ImageText, InputContainer and InputAutoCompleteContainer look up their child views through a separate ViewIds holder in com.garmelin.singsys.dow. Every other reference goes to the generated R class, so each view ID lives in two places. The views should use the layout IDs from R directly. That leaves one source of truth for IDs and lets the extra indirection go away.

Right now ImageTextClickable resolves tvLabel, line and ivIcon through com.garmelin.singsys.dow.ViewIds, both in its init block and in the getter and setter of its text property. It already imports com.rcPatient.R for everything else. I'll switch those lookups to R.id.tvLabel, R.id.line and R.id.ivIcon and drop the ViewIds import. I'll leave the StyleableAttrs usage and the attribute indices alone, and the same goes for the default-visible divider logic and the zero-resource icon fallback. I'm not going to wrap the IDs in a new local constant holder. That would only recreate the duplication I'm trying to remove. Using R also means a renamed or deleted layout ID fails at compile time instead of pointing at a stale value.

The same substitution applies across ImageText, which uses tvLabel and ivIcon, and InputContainer and InputAutoCompleteContainer, which also use img_start_icon, input_layout, edt_content and tv_error. Other files probably reference ViewIds too, so I'll search the whole project before deleting that holder. It's worth checking that each R.id name I switch to actually exists in the layout the view inflates, since a mismatch would make findViewById return null at runtime. A good test inflates each view with attributes and asserts that the label text, hint, icon and divider visibility come out as before. It should also check that the text property round-trips.